The menu-status checks in the profile screen, and in the claims and trusteed screens, compare against bare numbers: 8 to hide a row and 9996 to mark it disabled. Anyone reading or changing these checks has to know what the numbers mean, and the comments repeat them. The checks should say what they mean by name and use one shared definition of "disabled", so the rule reads the same everywhere. The menu behaviour itself should not change.

Right now MyProfileFragment asks PersistenceHelper.menu for the status of the dependents and beneficiaries items. It skips an item when the status equals 8. Otherwise it adds a PortalItemData whose boolean flag is true only when the status equals 9996. The 8 is Android's value for View.GONE, so I compare against View.GONE directly. The 9996 sentinel has no framework name. The Menu entity is the natural owner of a status code it hands out, so I refer to it as Menu.DISABLED and import portal.aqua.entities.Menu here. I'm not defining local constants in each fragment, because that would scatter copies of the same value.

Behaviour has to stay exactly the same. The hide check stays a not-equals against GONE. The flag stays an equality test against DISABLED, and every other status still gives false. I need to confirm that Menu.DISABLED is defined as 9996. I'll update the comments too, so they name GONE and DISABLED instead of the numbers. The same swap applies in ClaimsFragment and TrusteedFragment. HistoryFragment's check against 0 becomes View.VISIBLE. The remaining 8/9996 comparisons elsewhere probably deserve a search too. A test should pin three cases for both items: GONE leaves the row out, DISABLED adds it with the flag true, and another value such as VISIBLE adds it with the flag false.